Analytics calls in the onboarding and publications screens are inconsistent. Some go through a `Track.trackEvent` helper, others through `SendGA.trackEvent`. The event-sending entry point has a different name now, so these call sites need to use it, and they should keep sending the same categories and labels they send today.

Right now the main-language onboarding fragment reports "ChooseMainLanguage" events through `Track.trackEvent`. It sends "Back" from `onBackClick`, and from `onNextClick` it sends the selected main language, or an empty string when none is set. The categories, secondary-language and great-choices fragments use the same `Track` helper. The publications screens use `SendGA.trackEvent` instead. The analytics entry point is `SendGA.sendEvent`, so every one of these call sites has to move to it, or the code won't line up with the current API.

I'm only renaming the call, not wrapping the old name. A wrapper would keep two names around for the same thing. Each call site keeps its category and label strings exactly as they are, including the nullable fallback to "", so the reports don't shift. I still need to confirm that `SendGA` is imported wherever `Track` was used, and that nothing else in the project still calls the old names. A test should check that back and next each send the same category/label pair as before.